Three branches of the shared click listener have fallen out of step with the story player and story list code they call into. The replay button on the story end screen should restart the story and close the end screen. The property button in the player should open properties for the page currently shown. A tap on a story in the list should be handled by that item's view holder. Each branch should call the entry points those classes expose today, so the clicks work as intended.

In `DispatchClickListener`, kind 5 logs "story_replay_click", then calls `dispatch` on the end fragment's view model with a `ReStartPlayAction` built from `it.story!!`, then calls `replay()` on the activity if it is a `StoryPlayerActivity`. Kind 6 reads `currentItem` from `fullScreenHelper?.storyPlayerView?.viewPager2`, falling back to 0, and dispatches a `ShowPropertyAction` through `activity.viewModel()`. Kind 8 passes the holder and view to a static `ListStoryViewHolder.handleClick`. These names probably no longer match the view model, player activity and holder. The nearby story code already uses `getViewModel()` and `fullScreenHelper`, which points the same way.

I keep each branch's structure and change only the calls. Actions go through `sendAction`. The accessor becomes `getViewModel()`. After a replay the activity closes the end screen through `dismissEndFragment()`, because that is the step the replay click needs at this point. Kind 8 calls `handleClick` on the holder instance. That method takes a non-null view, so I pass `v!!`. A click always carries its view, so the assertion should not fire in practice. I leave the other kinds alone. I don't reroute the replay through a new path, so the event log and the null behaviour stay as they are.

The edge cases stay as before. `it.story!!` still throws when the story is null and the view model is not. A null view model still skips the action. An activity that is not a `StoryPlayerActivity` skips the dismissal. A missing helper chain gives page index 0. I still need to check that every implementer of these view model methods has been updated. A test should check three things. A replay click sends one `ReStartPlayAction` carrying the fragment's story and closes the end screen. The property click sends the pager's current index, or 0 when the helper is absent. Kind 8 forwards the clicked view to that holder.